The safety button never shows up, even for users who have Noonlight write permission. The checker that gates it is switched off by default, so no real account can reach it. The feature should now show for anyone whose permissions allow it, so the full Noonlight flow can be used.

Right now NoonlightPermissionsChecker takes an isSafetyButtonEnabled flag that defaults to false. hasSufficientPermissions returns the flag ANDed with permissionsManager.hasWritePermissions(PermissionEnum.NOONLIGHT). So any caller that builds the checker with no argument always gets false, and the class comment says so. Turning the default to true is the smallest fix. The write-permission check then decides on its own, and callers that pass false on purpose can still switch the button off. I'm not removing the parameter because some caller may probably pass it in explicitly; I'll check the call sites.

The comment has to change too, since "always returns false" would no longer be true. Other parts are ready alongside this: the dashboard parser reads an "nls" status list, and the engagement tests reset the Noonlight account stub. Tests should cover both cases. With default construction, a user with write permission is allowed, and a user without it is still refused. Explicitly passing false should still return false.